When a survey's geo-fence file fails to load, the survey's saved geo-fences are overwritten and the last-modified stamp is advanced, so good fences are lost and the bad file is never retried. A failed load should leave the stored fences and stamp unchanged, so it gets tried again.

Today, when geo_fences_json_file.lastModified() is greater than the stored geofences_last_modified, the code calls loadGeoFencesJsonFile and puts whatever comes back under LOCATION_STORE_LOCATIONS. It then stamps LOCATION_STORE_GEO_FENCES_LAST_MODIFIED with the current time. If the loader returns null on a parse or read failure, which it probably does and which I still need to confirm, the survey's existing fences are replaced with null. The stamp also moves past the file's time, so the same bad file is never attempted again unless it is touched. I'll make both puts depend on a non-null result. The survey then keeps its previous fences and old stamp, and the newer-file check succeeds on the next pass.

Other callers of loadGeoFencesJsonFile need a look to see whether they also treat null safely. The debug log still runs either way, which is fine. A test should feed a malformed file and assert that the prior fences and stamp are unchanged. It should then check that a valid file loads them afterwards.